The together-group selection screen, which shows group choices over a dimmed background, still extends the old core base activity. It also refers to the error dialog through the old `ErrorDialog` type. Sibling screens in the together and album areas are moving to the app's own base activity and the new error-dialog helper. This screen needs to move with them, so it keeps compiling and shows NPHOTO server errors the same way those screens do.

GroupSelectedDimmedActivity currently extends BaseActivity from the core package. In showErrorDialogView it passes ErrorDialog.ErrorDialogType.NPHOTO, along with the error code and message, to showErrorDialog. The base activities are being reorganised: screens now extend NDriveBaseActivity in the ui.core package. The error-type enum now lives on ErrorDialogHelper as ServerType. TogetherListActivity, TogetherDetailListActivity and AlbumImageActivity are moving the same way, so this activity has to follow or it will probably stop compiling.

The edit is mechanical. I swap the two imports, change the superclass, and pass ErrorDialogHelper.ServerType.NPHOTO instead of the old enum constant. I keep the call shape of showErrorDialog, with type, code and message, because the sibling screens keep that three-argument form on the new base. It is probably inherited from NDriveBaseActivity. I don't want a local wrapper or an adapter left on the old type, since that would only keep the legacy API alive. Other helpers this class inherits, such as progress handling and action-bar setup, need a look to confirm NDriveBaseActivity still provides them. For testing, I would check that a failed group load still opens the NPHOTO-style error dialog with the server's code and message, and that the dimmed theme and group selection flow behave as before.